The feed screen that splits posts into a pinned header and a list body uses the generic loop variable name `obj` everywhere. That covers ordinary posts, pinned posts and announcements alike, so you can't tell from a glance which kind of item a loop is handling. That is awkward in the header builder, where notices and top posts are rendered by two loops that look almost the same. Please make these loops say what they iterate over. Behaviour, rendering, the row cap and the click targets must stay exactly the same.

Right now the loading callback walks `mydata` and sends each item to `dataList_add_top` when `top == 1`, or to `dataList_old` otherwise. It then copies every entry of `lm.gonggao` into `dataList_add_notice`. Later, the header builder runs two loops over `data_notice` and `data`. Each one inflates `list_layout_header`, prefixes a label ("公告  " or "置顶  "), colours the first two characters, and opens `ThreadActivity` with `myapp.appdomain + "/t/" + tid`. Every one of these loops names its element `obj`, even though the elements are of two different kinds.

The cost is readability. The two header loops differ mostly in label, colour and the cap on top posts. With the same variable name in both, it is easy to lose track of which block is which when editing. The anonymous click listeners capture the variable too, so a misread could send someone to change the wrong `tid`.

I'll rename by meaning. Items in `mydata` and `data` are posts, so `post`. Items from `lm.gonggao` and `data_notice` are announcements, so `notice`. I considered typed wrapper classes, or merging the two header loops into one helper with label and colour as parameters, which the duplication invites. That would change structure, though, and risk subtle differences such as the `dataNumber` counting, which only the top-post loop uses to stop at six rows in total. A pure rename keeps the risk near zero. The `final` modifiers stay on the header loop variables because the inner `OnClickListener` classes still capture them.

There are a few things to check. Each renamed variable must be used consistently inside its own loop body, including inside the listener's `onClick`. No outer field or local named `post` or `notice` should be shadowed. Other code in this class, or elsewhere, that uses `obj` in the same way probably could get the same treatment, but those places need a separate look and I won't assume they exist. The comments about the six-row cap and the two-character highlight still describe the behaviour, so they stay as they are.

No behaviour changes, so a test should only confirm that things stay the same. With two notices and several top posts, the header should show both notices plus at most four top posts. Each header row should open the URL built from its own item's `tid`, and a notice row must never open a top post's thread. The split between `dataList_add_top` and `dataList_old` should keep server order for non-top posts. A compile check matters most here, since a missed occurrence would fail to build rather than misbehave.